The QR validation code still reaches ScanActivity's unlock state through a Java-style setter. It also reads OkHttp response bodies with the old method-call form. Meanwhile ScanActivity, SharedUserDetails and the response type have moved to Kotlin property-style access, so those calls are out of step and the file probably no longer compiles. The validation flows should keep behaving exactly as before while using the current accessors.

In QRValidator, both paths where the level's json already exists clear the unlock state by calling ScanActivity.setLevelsUnlocked(false). These are the callback path around line 98 and the redirect path that calls lessonQRRedirection. Both product-fetch callbacks read the payload with response.body()?.string(). Elsewhere ScanActivity is being moved to a single isLevelsUnlocked property that ProductList, UnlockPracticeActivity, LessonDetailAdapter and SharedUserDetails now assign or read directly. SharedUserDetails.userId is becoming a property too, and this file already uses that form. The setter and the body() call are probably the leftovers that no longer resolve. The OkHttp one depends on the library version, which I still need to check.

The fix is a mechanical swap to property syntax: ScanActivity.isLevelsUnlocked = false and response.body?.string(). I'm not adding a wrapper or keeping the old setter as a shim. Everyone now shares the one property, and two ways to set it would blur a class-wide flag. The meaning stays the same: still false, still set before redirection, and body still nullable and read once. A test should confirm that an existing level json leaves isLevelsUnlocked false, and that a successful fetch writes the tree for readFromFile.